OA message times come from the server in inconsistent forms: millisecond counts, 10-digit second counts, or "yyyy-MM-dd HH:mm:ss" strings. The list needs to show all of them in the app's usual relative-date style. Unrecognised values should appear as-is instead of breaking or going blank.

TimeUtils already has setDataItme, which takes a millisecond long and renders the relative display. Nothing in this class, though, turns an OA message's raw time string into that long. Callers would each have to guess the format. I am adding one static helper on TimeUtils that takes the string. An empty input returns "". A numeric input (checked with ValidateUtil.isNumeric) is parsed as a long and multiplied by 1000 when it is exactly 10 digits. Anything else is parsed with "yyyy-MM-dd HH:mm:ss". On ParseException the original string comes back.

TimeUtil's toMillis uses a numeric threshold instead. I am keeping the exact length-10 check here because that is how OA second counts arrive. A short number is therefore treated as milliseconds, which is a difference worth knowing about. Tests should pin down four cases: 10-digit seconds and 13-digit milliseconds give the same output, a well-formed date string is parsed, and garbage text passes through unchanged.